The plan picker that opens after login narrows plans only by the equipment the user's goal names. It ignores the goal's fitness level and category keywords, so users see plans that don't fit the goal they just set. The list should match the whole goal: fitness level, category keywords and equipment. When there is no goal, every plan should be listed. The first screen after login should show plans relevant to the user. Tapping a plan should still open it, and leaving the screen should still go on to the main screen.

Right now onCreateLoader reads the WorkoutGoal from EXTRA_FILTER. It builds a FilterSpec only when goal.items is non-empty, copies those items into the spec as tags, and asks PRODUCT_TABLE2.buildPageQuery for page 0 for the last logged user. So matching uses only the equipment items. The goal's level and category keywords never reach the query, and a goal with no items is treated the same as no goal at all.

I'll stop adapting the goal into a FilterSpec and give the whole goal to a query that understands it: Tables.PRODUCT_EXERCISE_FILTER.buildFilterQuery(goal). That puts the matching rules in one table-level place instead of in this activity, and the FilterSpec import is no longer needed. onLoadFinished then has to read rows with PRODUCT_EXERCISE_FILTER.readOne, because the cursor now comes from that table and its column layout may not match PRODUCT_TABLE2. The query also no longer takes the logged-in user or a page index, so I should check that buildFilterQuery doesn't need either, for example to restrict results to plans the user may open. The class comment needs updating to describe the new matching.

The null goal matters most. buildFilterQuery should return every plan in that case, and I need to confirm it does. I also want to know what happens when a goal has an empty or null items list, or no level set. Tests should check four things: a null goal lists all plans; a goal's level, keywords and equipment each narrow the list; the cast to Program still works on rows from the new table; and each plan's subtitle fills the names list.